The data-binding implementation classes compare variable ids and field ids against bare integer literals: 4 for the fragment view model, 3 for the test model, 0 for a whole-value change, and so on. Those numbers only mean something while the generated BR class keeps handing out the same ids. If a binding variable is added or renamed in any layout, the ids can shift and these classes quietly stop accepting their variable or stop refreshing. The bindings should use the BR ids by name, so adding or renaming variables cannot break them. The runtime behaviour should stay exactly as it is today.

Right now FragmentAnaBindingImpl.setVariable accepts a value only when variableId equals 4, casts it to SharedViewModel and calls setViewmodelfragmentana. Any other id is reported as not set. The setter then calls notifyPropertyChanged(4). Each onChangeViewmodelfragmentana* handler (Groupstate, Servisstate, Currentversion, Contentstate, Speechrate, Senderstate, Latestversion, Relativevol, Sesseviye, Infostate, Filterstate, Engines, Okumadurumu) sets its dirty bit and asks for a rebind only when fieldId == 0. The bits run from 0x1L to 0x1000L, and the view-model field itself uses 0x2000L. The comments in this class state the meaning of the numbers: "4 is the id of the view model variable" and "Only fieldId 0".

The problem is that these literals duplicate information the BR class already owns. BR assigns an int to every bindable name across the whole module, and _all stands for the whole-object change. As soon as someone adds a variable to any layout, the numbering can move. Then 4 might mean something else. setVariable would reject the view model, or notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. The fix is to reference com.gmail.kayademail.notificationreader.BR.viewmodelfragmentana and BR._all directly, so the compiler ties each comparison to the name it actually means. I'm writing the BR class fully qualified, matching how SharedViewModel is qualified in the V26 variant. That avoids depending on an import I'd have to confirm.

I could keep the literals and assert at startup that they match BR, but that only catches a mismatch at runtime. A symbolic reference makes it impossible. The dirty-flag masks (0x1L and so on) are private to this class and not tied to BR, so they stay as they are. The comments that restate the numbers become redundant and can shrink to the parts that still say something: other ids leave the binding unchanged, and only BR._all marks a field dirty.

The same change has to happen everywhere ids are hard-coded. That covers FragmentAnaBindingV26Impl, which has the same setVariable, notifyPropertyChanged and onChange handlers. It covers TestAyoutBindingImpl, with testmodel and its Relativevol and Servisstate handlers. It covers the filter binding, whose setVariable dispatches vmfilter, filterFragModel and yenifilterViewModel and whose three setters each notify their own id. It covers ModelBindingImpl with vmmodel. Other binding classes probably follow the same pattern, so I'll grep for notifyPropertyChanged( and "== variableId" with numeric arguments and for "fieldId == 0" to catch the rest.

There are edge cases. BR fields are public static final ints, so the comparisons stay constant expressions and nothing changes at runtime as long as BR currently has the values the literals assumed. It's worth checking that BR._all really is 0 and that viewmodelfragmentana is 4 today. If either differs, the existing code is already broken, and this change fixes it rather than being neutral. The filter binding shows the mix-up risk well: three ids in one chain, where swapping 2 and 7 would pass the wrong type and throw ClassCastException.

For tests, I want to check that setVariable(BR.viewmodelfragmentana, viewModel) returns true and a nearby unrelated id returns false. I also want to check that registering a property-change callback on the binding and calling setViewmodelfragmentana delivers BR.viewmodelfragmentana. Finally, posting a new value to one of the MutableLiveData fields, say groupstate, with a lifecycle owner attached should trigger a rebind, while a change reported with any id other than BR._all should not. Running the same checks on the V26 class, TestAyout, the filter binding and Model binding would lock the behaviour across all of them.